The prospects list misbehaves in two ways. When the server refuses or fails a page request, for example after the stored token is gone, the list shows up empty instead of showing its error row. On refresh after scrolling, it also reloads the wrong page. Failed replies should appear as errors, and a refresh should reload the page the user was looking at.

In ProspectsPagingSource, getRefreshKey returns state.anchorPosition directly. That value is an item index, but load treats its key as a page number, so a refresh around item 25 asks for page 25 instead of page 3. The fix is to take the page closest to the anchor and derive its number from the neighbouring keys: prevKey plus one, or failing that nextKey minus one. This returns null when there is no anchor or no loaded page, and load then falls back to page 1. The second problem is in load itself. It never checks response.isSuccessful. On a 401 or 500, body() is null, so prospects ends up null, and the result is probably an empty page rather than an error.

I will check isSuccessful before reading the body and return LoadResult.Error wrapping an HttpException. The list's existing error handling should then show "Error al cargar datos". ClientPortfolioPagingSource has the same two faults and needs the same fixes. Tests should pin down two things. A refresh key built from three pages of ten with the anchor at 25 should give 3 for both sources. With the token removed, both lists should show their error rows.